On the live store detail screen, picking another kitchen replaces the player view with a new one, but the old view's stream keeps playing in the background. Leaving the screen has the same problem. When a player view leaves the window, for whatever reason, its stream should stop. Otherwise the app wastes bandwidth and decoding on video nobody can see.

Today LivePlayerView_Netease stops its NEMediaPlayer only when stopPlay() is called explicitly. When the fragment swaps in a fresh player for the newly selected kitchen, nothing calls it on the discarded view. Its mPlayer stays alive and keeps streaming. I could make the presenter or fragment stop the old view before replacing it. That only covers this one path, though, and a closed screen would still leak. So I'll override onDetachedFromWindow in the view itself: call stopPlay() first, then super. Any removal, replacement or teardown of the window then stops the stream. stopPlay() already guards against a null mPlayer, so a view that never started playing is fine. I still need to check that nothing reattaches a detached player view and expects it to resume, because after this change it would be stopped.

The existing kitchen-switch test in LiveStoreDetailFragmentTest should pin this down. Before switching, it should press "播放" on the first player and wait until it is playing. Then it reads the private mPlayer through reflection and asserts isPlaying(). After clicking the second kitchen and seeing a different player view, it asserts that the old stream is no longer playing. The rest of the test, the selection state and the new player starting, stays as it is. Reflection is awkward, but it checks the real player object instead of the view's UI state.